The exercise question screen no longer fits the rest of the app. It still uses the older view-binding and view helpers, reads the text scale through an outdated preferences call, and sets up the embedded video player through calls the player no longer exposes. The shared Java click handler also cannot reach the fragment's binding or its "show more" helper. The screen should build against the current helpers and preferences, keep resizing the question text whenever the user changes the text scale, show question videos again, and let the show-more/hide toggle work from the click handler.

Right now `ExerciseQuestionFragment` gets its binding from `delegates.viewBinding` and its text size from `ViewUtils.dimenFromFragment(this, …)`. `setQuestion` runs inside `ViewUtils.launch(this)`. In `onViewCreated` it collects `AppPrefs.textSettings().textScale().asStateFlow()` inside a call named `j` on `lifecycleScope`. The video branch calls `playUrl` on `VideoPlayerNewFragment` and then two transaction calls named `f` and `d`. I can't tell what `j`, `f` and `d` are meant to be, so I'm replacing them with the calls the code clearly intends. Those are `launchWhenStarted`, `replace(R.id.videoPlayerNewFragment, …)` and `commit()`. The player is configured with `setVideoUrl` instead of `playUrl`.

The main cause is that the shared helpers and the preferences API have moved on. The fragment should use them the same way `HomeworkEditFragment` does. That means `dimenFragment(...)` and `launchInFragmentScope` from `ui.helpers`, plus `extensions.viewBinding` as `VideoPlayerNewFragment` uses it. The text scale comes from `AppPrefs.textScale.flow`. I could keep a thin wrapper that mimics the old `ViewUtils` calls, but that would leave two ways of doing the same thing. Following the homework screen keeps both screens consistent.

The text scale flow probably carries a nullable value, because the homework screen applies `filterNotNull()` before `collectLatest`. I do the same here so that `textSizeLazy * textSize` never runs on null. With `launchWhenStarted`, collection pauses while the view is stopped and picks up the latest scale when it comes back. `collectLatest` drops any stale emission. The size stays a multiplication of the base dimension by the scale. The existing comment's example of 40px times 1.25 giving 50px still holds.

Java code also needs access to this fragment. `ClickHandler` calls `fragment.getBinding().text`, so `binding` has to stop being private. `showMoreText` lives in the companion as an extension, and it is probably called from Java as well. I'm making it public and adding `@JvmStatic` so Java can call it as a static method. The click handler itself moves to `StringsKt.contains` and `question.getText()`, and it drops its read of `ExerciseQuestionFragment.defaultCode`, so nothing should still depend on that field. I still need to check every other Java caller of `showMoreText` and `binding` to make sure they match the new signatures.

A test should cover three things. First, after the text scale preference changes, the question text size equals the base dimension times the new scale, and a null value doesn't crash anything. Second, a question with a video gets a `VideoPlayerNewFragment` attached in the `videoPlayerNewFragment` container with the right URL. Third, tapping the question text through `ClickHandler` toggles between the shortened text with the show-more label and the full text with the hide label.